Several activities detect the picture selector's result by checking the request code against a hard-coded 188. This magic number hides what the check means and can silently drift from the library's own value. The result handling should refer to the library's own request code. It should also read cleanly without redundant temporaries.

In GeRenActivity, onActivityResult switches on requestCode. It matches the literal 188, copies the result of PictureSelector.obtainMultipleResult(data) into a local images list, and then assigns that list to selectList. RealNamePassportActivity, NoBarWebActivity, ShiMingActivity and PayJfqActivity use the same literal. The number is the picture library's choose-request code, and PictureConfig already exposes it as CHOOSE_REQUEST. I'll import PictureConfig and use that constant everywhere instead of a comment explaining 188.

A switch case needs a compile-time constant, so CHOOSE_REQUEST probably has to be a static final int. I should confirm that before using it as a case label. If it equals 188, behaviour doesn't change. I'll also assign straight to selectList and drop the local. While I'm in these files I'll rename a few misleading names: webViewClient becomes webChromeClient, mSmsBeanjg becomes getIdNumber, and orderSize becomes orderList. The existing comments that mention "188" should probably be reworded to match. A test should check that a RESULT_OK pick with the library's request code still fills selectList.